The camera screen fragment and its helper callbacks are hard to read and maintain. Every access to the fragment's view binding carries a redundant cast to the camera binding class, even though the fragment is already declared against that binding type. The callbacks pass raw visibility numbers such as 0 and 8, use meaningless local names, and read the weather through an accessor with an odd numbered name. I want this code cleaned up so it reads naturally, with identical runtime behaviour. Nothing visible to the user should change.

CameraFragment extends BaseNoModelFragment parameterised with FragmentCameraBinding. Despite that, every access to mDataBinding is wrapped in a cast to FragmentCameraBinding. This covers the camera view setup, the flash and facing toggles, picture and video capture, the watermark geometry, the permission overlay and all the click-listener wiring. The same cast appears in the small callback classes: CameraWeatherCallback, CameraPermissionCallback, CameraMediaCallback, CameraHideAndRefreshCallback and CameraHideAndStartCallback. Because the fragment already declares its binding type through the generic parameter, mDataBinding is probably typed as that parameter. If so, the casts add noise and nothing else. I'll confirm the field's declared type in the base class before dropping them. If it turns out to be a raw ViewDataBinding, removing the casts would not compile.

The callbacks have other readability problems. They call setVisibility with literal 0 and 8 instead of View.VISIBLE and View.GONE. They use locals such as cameraFragment2, str2, weather2 and context2. Some copy this.cameraFragment into a local for no reason. They read the weather through CameraFragment.getWeather2, a static accessor whose numeric suffix says nothing. The fragment has no other weather getter, so I'll rename it to getWeather, matching setWeather and getAddress.

I'm keeping the static accessor pattern rather than making the callbacks reach into mWeather directly. The fragment already exposes setWeather, getAddress, setImgPath, invokeGetAlbumImg and similar helpers for these classes. Mixing styles would make the cleanup inconsistent. Renaming only the one odd accessor keeps the surface the same shape.

Renaming getWeather2 means updating every caller. CameraWeatherCallback and CameraPermissionCallback are the obvious ones. Other classes in the package may call it too, so I'll search the project before deleting the old name. Before adding getWeather, I'll also check that no other method with that signature exists, to avoid a collision.

In CameraWeatherCallback there is a stray SelfDefinedBeanManager.getInstance() followed by instance.getClass(), and the result is unused. saveBean is called statically, so the instance is not needed for the save. I still need to confirm that getInstance has no side effect the rest of the flow relies on, such as lazy initialisation that saveBean expects. If it does, I'll keep the call rather than silently change ordering. In CameraMediaCallback, replacing the local alias with the field is equivalent, provided the field is final or not reassigned during accept.

The callbacks also need android.view.View imported and the FragmentCameraBinding import removed, since the class name no longer appears in them. In CameraPermissionCallback, View is already imported, so only the binding import goes. I'll preserve all existing comments and keep the order of side effects exactly as it is. In CameraWeatherCallback that order is setWeather, then showing waterMarkLayout, saveBean, addMarkView and finally dismissDialog.

This is behaviour-neutral, so the test is mostly that the project compiles and the screen acts as before. View.VISIBLE is 0 and View.GONE is 8, so the replaced literals are identical. A sensible check covers four paths. First, granting camera permission hides the permission overlay and loads the album thumbnail. Second, an empty media list hides the album button. Third, the weather callback with a null result still shows the mark with the fallback text. Fourth, the watermark and address flow still passes the same weather and address values to addMarkView and saveBean.